The generated binding classes in the databinding package, including the TV show content binding, extend a base type and override methods that have unclear single-letter names (android.a.i, android.a.d, a, b, c, e, h). Code that uses these classes cannot rely on the standard data binding API. The classes may also fail to build against the support data binding library. They should extend the library's real binding base and take its real component type. They should meet its full abstract contract and behave exactly as they do today: same slots, same tag check, same dirty-flag handling.

Right now LayoutTvShowContentBinding extends android.a.i, and its constructor takes an android.a.d. It collects its views with a static call to a(...) that takes 11 slots, sIncludes and sViewsWithIds. It then calls a(root) and h(). It overrides c() to report pending bindings, h() to set dirtyFlags to 1 and call e(), and b() to snapshot and clear the flags. The sIncludes field is typed as a bare b. These names are unclear. From what they do, I read them as ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and IncludedLayouts. I can't call the class a proper ViewDataBinding while it only overrides unreadable names. Neither callers nor the library can dispatch to those methods by their real names.

The fix is to import android.databinding.ViewDataBinding and DataBindingComponent and rename each member to its library equivalent. I won't keep the odd names and add forwarding wrappers. That would leave two ways into the same logic, and it still wouldn't satisfy the abstract methods. ViewDataBinding also declares setVariable and onFieldChange, which this class doesn't have yet. This layout binds no variables and registers no observables. The existing comment on invalidateAll already says the super call registers none. So both methods should return false. Returning false from setVariable correctly tells the caller the variable id isn't handled here.

I have to keep the behaviour exactly as it is. The slot count stays 11, because index 10 holds layoutGenres. The FlowLayouts stay in slots 8 and 10, with their titles in 7 and 9. The tag check on "layout/layout_tv_show_content_0" and its RuntimeException message stay the same. So does the dirty-flag logic under synchronized(this). I'll only change the type of sIncludes, not how it gets its value. The constructor must still call setRootTag before invalidateAll, so the first rebind runs once the view is tagged.

The same rename applies to the sibling bindings: ToolbarBinding, DialogVideoGridBinding and FragmentMediaGridBinding. Each gets the same import pair, the renamed members, and the two no-op overrides. There are probably other binding classes and a binding mapper or component class in the package still using the old names. I'll need to search for every remaining use of android.a.i and android.a.d and convert them. Otherwise the package is left half in one naming and half in the other, and it won't compile.

A test should inflate layout_tv_show_content and call bind with a null component. It should check that layoutCreatedBy, layoutGenres, textViewTvShowPlot and their title views are non-null, and that hasPendingBindings returns true right after construction. Running executePendingBindings should make it false. A view with a different tag must throw, with the message starting "view tag isn't correct on view:". setVariable with any id should return false. The same checks, scaled to their slot counts, belong on the toolbar, dialog and fragment bindings.